The course list screen and the other paged lists talk to the pull-to-refresh layout through unclear one- and two-letter names. The listener overrides are `a` and `b`, and the layout calls are `rE`, `rF`, `rG`, `rI` and `rJ`. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which indicator. That makes the offline and error paths hard to check. I want these screens written against the refresh layout's readable, public listener and finish methods, with the same behaviour as today.

In `CourseFragment`, the `OnRefreshLoadMoreListener` has two overrides. `a` checks the network with `CheckNetwork.checkNetwork2` and then calls `loadNextPage`. `b` does the same check and calls `refreshFirstPage`. When there is no network they call `rI` and `rJ` on the layout. `updateRefreshState` and `onError` both call `rE` then `rF`, and `updateRefreshState` calls `rG` when there are no more pages. The code around these calls tells me the roles. `a` is load-more, `b` is refresh, `rE` and `rF` stop the refresh and load-more indicators, and `rG` marks that there is no more data. The offline branches are probably the failure forms of each finish. The real problem is that none of this can be read from the names, and they probably do not line up with the names the refresh library exposes.

I am renaming to `onLoadMore` and `onRefresh`, and to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The offline branches become `finishLoadMore(false)` and `finishRefresh(false)`, so a pull with no network still ends in the failure state, as it does now. I am not wrapping the layout in a helper. The same short names appear in `SupplierManagerFragment`, `TeacherPeriodActivity`, `StudentAttendanceActivity`, `BorrowManagerFragment`, `InventoryManagerFragment` and several more screens. All of them need the same mechanical rename, and changing every call site directly keeps each screen simple to read. Any remaining callers of the old names still need a look.

The repeated no-more-data call after a page loads stays as it is, since its comment explains it is harmless. A test should check three things: an offline pull stops the matching indicator with failure, the last page shows the no-more-data footer, and `onError` stops both the refresh and load-more indicators.